Tapping a section row in the side sections menu does nothing today. The row should open that section for the current school, and the menu should then close. Without this, users cannot move between sections from the menu at all.

SectionsMenuViewModel already exposes mutableTrigger and triggers, which the menu presumably observes to close itself. Nothing ties a row tap to the organization repository, though, so the selection never reaches the rest of the app. The row binding needs an entry point on the view model that takes the tapped EventsData. I'll add a small method that first calls organizationRepository.selectSection and then sets the section as mutableTrigger's value. Selecting first means observers react to the menu closing only after the repository holds the new section. Setting the value directly, not posting it, works because the call comes from a click on the main thread.

The FormsRepository import also has to point at sytalix.data, and EventsData has to be imported. The row binding should skip the call when either the item or the view model is null. A test should check that selectSection forwards the same section to the repository and emits it on triggers.